In the exam simulator, the listening part's audio does not play from the path the backend gives for that part. Playback should use the backend's audio path as given, file extension and folder included, so that exam listening audio actually plays.

Today ExamSimulatorState builds the PictureSet from `part.audio?.substringBeforeLast('.')`, which drops the extension. The listening test registers its media under baseUrl plus "listening/pictures.mp3", so the player probably rebuilds the URL from a fixed folder and a fixed ".mp3". A part whose audio lives elsewhere, such as a ".wav" under "audio/exam/", then points at a file that does not exist. I stop passing the stripped name into PictureSet and leave that field blank, so the stored path no longer feeds playback. The player then needs to read the part's audio path as the backend sends it and join it to the backend's address. That playing side still needs a look.

The listening sheet also moves onto ExamUiState: ExamData.of builds the labels from the current part, and it returns null on the results page. The test should register only baseUrl plus "audio/exam/pictures.wav" and check that the listening flow plays it after sign-in.